Saving a VIN/VRN pair leaves the select-by-VIN statement and its result set open. Then the statement variable is reassigned to the update or insert. Statements also leak when the table-existence check fails or table creation throws. An interrupt during a save can also skip the write. Saves should close their lookup resources reliably and not be cut short by interrupts.

In saveVinVrn I take the semaphore with acquire(), run SQL_SELECT_BY_VIN, and branch on rs.next() while the ResultSet and PreparedStatement are still open. Then I null out pstmt and prepare SQL_UPDATE into the same variable. The lookup statement and result set are never closed, so every save leaks a cursor. The fix is to read rs.next() into a local boolean, close the result set and the statement, and then branch on that flag. acquire() can throw InterruptedException, which would abort the save. acquireUninterruptibly() makes the save always proceed once the permit is released. I still need to check whether saveVinVrn's catch block still needs to catch InterruptedException now that nothing in the try block throws it.

In onDatabaseReady, the SYS.SYSTABLES check closes statement and resultSet only after createTable() returns, so an exception there leaks both. I wrap the check in try/finally and close the result set before the statement. Try-with-resources would be neater, but a finally keeps the existing structure. A test should save the same VIN twice and confirm that the VRN is updated and that no cursors stay open.